The comments in the data-binding classes refer to methods by short letter names like b(), f() and g(). No method in these classes carries those names, so a reader has to guess which method is meant. The comments should name the real methods, such as executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag explanations can be followed and trusted.

In BuyerReviewBinding, three comments point at methods that do not exist under those names. The class javadoc says b() refreshes only the views whose bits are set. The constructor comment says f() reports pending work until g() narrows the flags to the invalidate-all bit. The setter comment says bit 256 is in every mask in b(). From context these mean executeBindings(), hasPendingBindings() and invalidateAll(). The code itself is right: it starts mDirtyFlags at -1L and ORs in 256 when the model is replaced. Only the prose is misleading.

I am changing comment text only. I am not renaming anything, because the real method names are the binding framework's override points and must stay as they are. The same letter-name references appear in sibling bindings, such as a() meaning onFieldChange() and p_2 meaning mContainingBinding. I am fixing those together so the terms match across classes. Since nothing executable changes, no test changes. A quick search for leftover single-letter method references is the useful check.